The staking screen test only checks that some bottom sheet opens when the APR value on a popular plan is tapped. It never checks what that sheet shows, and it never covers the FAQ sheet, which uses the same sheet class. A mixed-up layout would therefore go unnoticed. The test should confirm that each sheet shows the right content and that FAQ answers expand when their question is tapped.

Right now the test taps tv_apr on the first popular plan, settles, and only asserts that a resumed PlanGeneralSheetFragment exists. The APR notice sheet and the FAQ sheet probably share that one fragment class and toggle views inside it. So a non-null fragment proves nothing about which mode it is in. It also doesn't prove that the FAQ question-and-answer behaviour works. I want the test to look inside the sheet's view.

For the APR sheet, I keep the fragment and assert that tv_notice is shown and tv_question1 is not. Then I dismiss it, tap btn_faq on the root, settle again, and fetch the resumed sheet. In FAQ mode, tv_notice must be hidden and tv_detail1 must start collapsed. After a click on tv_question1, tv_detail1 should be shown. I use isShown rather than checking visibility flags, so that a hidden parent also counts as hidden. That needs the assertFalse import. I don't settle after the question click, which assumes the expand is synchronous; if it animates or posts, a settle may be needed there. The two Drive.fragment lookups rely on the dismissed APR sheet no longer being resumed by the time the FAQ sheet is queried; the settle after the btn_faq tap should cover that.